When a KembaraLegacyObject is passed through a Parcel, for example between screens or after state restore, the coverage type, travel type, plan, travel dates and date of birth come back empty. All of the object's data should survive the round trip so later steps in the flow still have them.

Right now writeToParcel writes only the string fields, ending with akadUrl, and the Parcel constructor reads the same strings back in the same order. The coverageType, travelType, plan, travelDateFrom, travelDateTo and dateOfBirth fields are never written, so after unparceling they are whatever the constructor leaves them as, probably null. I'll write each one with writeSerializable and read it back with readSerializable plus a cast. This works for enums and for LocalDate, as long as the LocalDate type used here is Serializable, which I still need to confirm. It also passes nulls through, so fields that were never set stay unset. I'll append these after akadUrl in both methods, in identical order, since Parcel reads are positional. A mismatch would corrupt every field after it.

The alternatives are writing enums as ordinals or names and dates as epoch days. Those are leaner, but they need explicit null handling. Serializable keeps the code short and is good enough for a screen-level object like this. I should still confirm that CoverageType, TravelType and Plan are enums or otherwise Serializable, or the write will throw at runtime. A test should build a fully populated object, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that every field matches, including the three dates. A second case with those fields left null should come back null.